The pager tests each fetch the server's recommend feed and turn it into the video list handed to the pager. The code is duplicated, and the pager test's copy sets only a fixed handful of fields, so its items differ from the ones the buttons test builds. There should be one shared way to get the first n feed videos, filling every field the same way. Separately, the check that the swiped-to video is playing runs before the next page has loaded and the main looper has settled. It should hold once the list has grown.

Right now the pager test has a private helper that reads the recommend feed for a given size and builds each `shortvideoInfo` with explicit setters for nine fields: videoId, name, url, userId, editionId, editionName, jumpUrl, areaName and likeNumber. The buttons test builds its own list from the same endpoint at size 20, in a different way. It walks every declared field of `shortvideoInfo` by reflection, using `optBoolean` for boolean fields and `optString` for the rest. The two tests therefore hand the pager differently populated items, and any field outside the nine is left unset in the pager test.

I'm moving one helper into the shared server test base class so both tests call it with a size. I'll use the reflection form rather than the setter list. It fills every field, booleans included, and it won't drift when the bean gains a field. The setter version would need editing every time that happens. One behavioural difference: `getString` throws on a missing key, while `optString` gives an empty string and `optBoolean` gives false. A missing key in the fixture will therefore no longer fail loudly. I think that's acceptable for a test helper whose job is to mirror what the app receives. Once the pager test uses the shared helper, its `InputStream`, `URL`, `Scanner` and `JSONObject` imports go unused and can be dropped. `JSONArray` stays, because the upload records are still parsed with it. I'll also put the Android imports back in order.

The other problem is in the swipe scenario. After `swipe(a, 2)` the test asserts at once that `player(a, 2)` is playing, and only afterwards waits for the item count to reach 23. That count depends on the next page arriving from another thread. When it arrives the adapter grows, and that work is posted to the main looper. An assertion made before this only proves the player started. It says nothing about whether playback survives the list growing, and it probably depends on timing. I'll wait for the count first, idle the main looper so the posted work runs, and then assert that the player at position 2 is playing.

I considered leaving the early assertion and adding a second one later. The early one adds nothing the later one doesn't cover, though, and it is the fragile one. So I'll keep a single check at the settled point.

The test should pin down three things after the append and the idle: the player at position 2 is still playing, the list holds 23 items, and the fourth entry's videoId is "21". The existing checks on the uploaded records stay after that. Both pager tests should pass with items built by the same helper.